AbstractRecargaActivity calls support-library classes through single-letter method names such as builder.b, builder.a, builder.c, drawerToolbar.a, and MenuItemCompat.a through d. Other files in the project are being moved to the real support-library and jdeferred names. This file should do the same, so it compiles against the published libraries and can be read without guessing what each call does. Behaviour must not change: the coupon-discount dialog, drawer toolbar setup, notifications action view, back-button search collapse and notification count update should all work as they do now.

The activity works, but several support-library calls go through a name that says nothing, while others such as setSupportActionBar already use their real names. In the coupon callback, when the activity is not finishing, an AlertDialog.Builder gets the discount text via b, an OK button with a no-op listener via a, and is shown via c. The drawer toolbar comes from drawerToolbar.a() on a ViewStubCompat and is cast to Toolbar. In the options menu the notifications item is passed to MenuItemCompat.b and then MenuItemCompat.a to get its action view. onBackPressed checks MenuItemCompat.d on the search item and calls MenuItemCompat.c to collapse it. The count callback uses MenuItemCompat.a again.

I map each call to its real API from how it is used. The builder's text-plus-OK sequence is setMessage, setPositiveButton and show. A ViewStubCompat returning the view to cast is inflate. The MenuItemCompat calls are expandActionView, getActionView, isActionViewExpanded and collapseActionView. The onBackPressed pairing fits this reading: it checks whether the search view is expanded, then collapses it. The other files use the same names: ContactsListFragment imports MenuItemCompat, AppCompatActivity and ActionBar, and the dialog helper imports android.support.v7.app.AlertDialog. So I take these to be the real support classes, not local wrappers. I rename call by call and leave the control flow alone. The isFinishing guards, the null checks on drawerToolbar, notificationsItem and actionView, and the posting of the count update to the main looper all stay exactly as they are.

The imports in this file probably need the same treatment to resolve to android.support.v7.app.AlertDialog, android.support.v4.view.MenuItemCompat and the v7 widget classes. Any jdeferred callbacks here, like the onDone(Integer count) one, should use DoneCallback to match the other files. I still need to check those imports myself. The mapping is a guess from how each call is used. If I paired the expand and collapse calls wrongly, the code would still compile but do the wrong thing; mixing up a and b on the builder would not compile, since one takes the discount text and the other a string id and a listener.

A test should pin down that back collapses an expanded search view rather than finishing the activity. It should check that the coupon dialog shows the discount text with one OK button that just dismisses. It should check that the notifications item's action view gets a click listener and a count update.